When several tests run in one process under Robolectric, Compose content stops updating from the second test onward. Taps and state changes that should redraw the UI, such as the book reader's page counter or its download action, are never reflected. Each test's app run should see live Compose updates no matter what ran before it, so UI-driven tests like the PDF download check can pass in a suite.

AppRun's setup pauses ShadowChoreographer and sets a 16 ms frame delay so frames come only when the looper is advanced. Compose's AndroidUiDispatcher.Main is process-wide. It posts a frame callback to its Choreographer and then waits for that callback before it schedules another. Robolectric clears the Choreographer's queue after each test, so the pending callback is dropped while the dispatcher still believes one is outstanding. It never asks again, and recomposition in the next test stalls. That would explain a flow such as tapping the reader, waiting for "1/2" and then triggering the download click working alone but not after another test.

The fix is to get the dispatcher's own pending callback and post it again at the start of each run. The dispatcher's interceptor is reached through AndroidUiDispatcher.Main[ContinuationInterceptor], and its private dispatchCallback is read by reflection. I remove it before posting so that if it is still queued (the first test, or a run where nothing was cleared), it is not posted twice. Creating a fresh dispatcher or resetting its internal flag would also need private access and is more fragile. Re-posting the existing callback changes nothing else about the dispatcher. The reflection depends on the field name, so a Compose upgrade probably needs a check. The test to pin this down is BookTest's download flow running after other Compose tests and still reaching the toast and the downloaded bytes.